The ad setup in LineListActivity calls the ads library through short, unclear method and class names (adView.a, com.google.android.gms.ads.e().a()) that are hard to read and likely break when the Play Services ads dependency changes. The banner should be requested through the library's public, named API, matching the other activities, so the code stays readable and maintainable.

In onCreate, LineListActivity finds the AdView, builds a request with new com.google.android.gms.ads.e().a() and passes it to adView.a(...), then attaches a LineListAdListener. Nothing at the call site says what these calls are. They are probably the request builder, its build step and the ad-loading call. Other files in the same effort make the same move: ShareActivity, MenuScreen and MyPhotosActivity switch their banners to loadAd with AdRequest.Builder. The interstitial code in MyPhotosActivity, CreateActivity, LineViewPageChangeListener and LineViewInterstitialListener switches to InterstitialAd, isLoaded, show and setAdListener. This activity should follow the same pattern.

The change here is small. I import AdRequest and replace the load call with adView.loadAd(new AdRequest.Builder().build()). The call order stays the same: the request is still made before setAdListener, and the list and ColorAdapter setup is untouched. I keep the listener wiring as it is. I should still check that LineListAdListener compiles against the public AdListener type, since the interstitial listeners now extend it. A test should confirm the activity inflates and that loadAd is called once on the banner.